The update-request error step in board.pdf imports its coroutine and result types from packages like cj, dj, ej and zi instead of the Kotlin standard library. It should use the real kotlin.coroutines and kotlin types so it builds and runs against the stdlib.

This class is the error step of the update request and shows the ApiException message on the fragment. It pulls Continuation from cj, CoroutineSingletons from dj, DebugMetadata and SuspendLambda from ej, and ResultKt from zi. Those package names are unclear, and they are probably not the stdlib types that the coroutine machinery hands to a SuspendLambda. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. The sibling steps in board.pdf import the same names from the same packages, so I keep them consistent.

I could add local shim classes in cj, dj and so on, but that keeps a parallel hierarchy that the real runtime never calls. Where a type keeps its simple name, only the import line changes. I still need to check whether any calls in the body use names from the old packages. One example is a verify-style result check that has to become ResultKt.throwOnFailure. A test should build this step, invoke it with an ApiException and check that its message reaches the fragment.